When the view size changes after the face swapper has already run with a transformed or external (non-2D) source, the intermediate copy texture and framebuffer keep their original dimensions. The source is then drawn into a buffer of the wrong size, which gives stretched, cropped or corrupted output after rotation or resize. Release also leaves stale references behind, so a later reuse can touch objects that were already freed. The intermediate buffer should always match the current view size, and release should leave the plugin in a clean state.

At present, when mSrcTexMatrix is not the identity or mSrcTarget is not GL_TEXTURE_2D, the plugin copies the source into mExtraTexture through mExtraFbo. Both are created only when mExtraFbo is null, using mViewWidth and mViewHeight. Nothing records the size they were made at, so after a resize the old texture keeps being used. Release also calls release() on mExtraFbo and mExtraTexture but does not null them. Because of that, the lazy-create check sees a non-null, already freed framebuffer and never rebuilds it. The same goes for mNodeTexMap: its wrappers are released but the map still holds them.

My plan is to record the dimensions the extra texture was allocated with in two private fields. Before the lazy-create check, I compare them to the current view size. If they differ, I release and null both objects so the normal creation path rebuilds them at the new size and records the new dimensions. I prefer this to recreating every frame, which would waste allocations, and to hooking a size-change callback, which I'd still need to track down. In release I null the framebuffer and texture and clear mNodeTexMap, so a later run starts fresh.

One edge case: the size check tests only mExtraFbo, so it assumes mExtraTexture is non-null whenever the FBO is. Both are created and nulled together, so that holds. A test should run a non-identity source at one size, change the view size, and confirm the copy matches the new size. It should also call release and then render again, and confirm fresh objects are created.